The font search test in ToolsTest expects exactly 3 results for "sunset". That count is hard-coded and breaks whenever the fake server's sample data changes. The test should instead check that the search list shows as many items as the backend returns for that query. It should also make sure that number is not zero.

The test sets searchQuery to "sunset" on the FontsViewModel, idles, checks that ly_search is visible, and then asserts that recyclerViewSearch holds exactly 3 items. That 3 is a fixture count copied into the test. Other tests share the same fixture data, and ServerTest has its own hard-coded values for the same data (a popularity of 2.0 / 14 and a "sunset" count of "3"). So any edit to the sample data breaks several unrelated tests at once. I want the expectation to come from the same source the app uses. I'll call CallableServices.callRelatedCollections with a RelatedCollectionsInput for "sunset" inside runBlocking, then compare the adapter's itemCount against the size of the collections it returns.

One edge case matters. If the backend returns nothing, both sides are zero and the test passes without checking anything. To prevent that, I'll also assert that the related list is not empty, using assertTrue, which probably needs importing if it isn't already. This assumes the page shows every related collection without filtering or paging, which is worth confirming. ServerTest gets the same treatment: its expected values will be derived from the server or moved to a different tag.